The Oberon cup screen's key handling compares the pressed key against a bare number, 256, to detect Escape. Readers can't tell what that means without looking it up. I want the check to say plainly that it is the Escape key, with the behaviour left exactly as it is.

Right now OberonCupScreen.keyPressed sends every key except code 256 to the focused EditBox. It returns true if the field handled the key or can consume input, so typed characters don't fall through to the container's default bindings. Keycode 256 is GLFW's Escape, and that is the only key passed on to super while an EditBox has focus, so the screen can still close while a field has focus. The literal hides that intent.

The fix is to compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which needs a new import. I'm using the game's own named constant rather than adding a private field so the name matches vanilla screens. The value should be the same 256, so nothing changes at runtime. The other files still need a look to see whether they use the same magic number. A test, if any, should check that Escape closes the screen while the EditBox is focused and that other keys are still captured by the field.